Several configuration inputs for runs are not picked up the way users expect. Environment variables such as PROVENGO_SELENIUM_SERVER or PROVENGO_GEN_SCRIPTS_CREATOR_FUNCTION do not reach their keys. A custom value given with -c is not converted to the type the code asks for, and a value containing '=' gets dropped. A relative -o output directory inside the project is not recognised as a directory. These inputs should reliably land on the right key, with the right type, and the output should go to the right file.

Right now RunOptions strips the environment prefix and turns every underscore into a dot. The key keeps its upper case, and hyphens and underscores inside labels are lost, so PROVENGO_SELENIUM_SERVER never matches the selenium server key. I'll lower-case the remainder and compare it against every Config.Keys label, with dots and hyphens in the label written as underscores. Only if nothing matches do I fall back to the old replacement. Guessing where the separators go would be ambiguous, so checking against the known labels is better. The custom-value parsing uses split("="), which turns "greeting=a=b" into three parts, and the length check then throws the value away. Splitting with a limit of 2 keeps "a=b" as the value.

Type is the second problem. Config.get just casts whatever is stored, but env and -c values are always strings, so asking for MAX_DEPTH as Integer fails at the caller. In Config.get, when the stored value is a String or Number and is not already an instance of the requested class, I'll convert it. The targets are String, Integer, Double, Boolean (only true or false), File, Path and enums matched without regard to case. Anything that won't parse becomes an IllegalStateException naming the key.

In getDestinationFilePath, Files.isDirectory runs before the relative path is resolved against the project, so it checks a path relative to the working directory. I'll resolve first, then test for a directory. While I'm here, I'll also guard against a YAML file that holds only comments (load returns null) and against a profiles section that is missing.

The tests need to cover upper-case env keys reaching their keys, -c values read as Integer and Path, the value with '=', a bad integer throwing, and a relative -o directory resolving to a file inside the project.